The cipher-lock dialog shows its toast messages with a bare numeric duration of 1 instead of the named Android constant. These include mismatched passwords, lock modified, wrong password with retries left, and last attempt before logout. Readers have to know that 1 means a long toast, and lint flags the raw value. The settings screen has the same habit. I want every toast to state its duration by name, with the same long display users see today.

In CipherDialog, four Toast.makeText calls pass the integer 1 as the duration. They fire when the two entered passwords differ, when a MODIFY save succeeds ("密码锁已修改"), and in openCipherUnsuccess for both the "times > 2" branch and the "times == 2" last-chance branch. The value 1 is what Toast.LENGTH_LONG stands for. The settings screen even carried a comment saying "Duration 1 is Toast.LENGTH_LONG", which tells me readers needed reminding. So nothing is broken in behaviour. The problem is readability and the lint complaint about a magic number where an annotated int constant is expected.

I'm replacing each literal with Toast.LENGTH_LONG, not LENGTH_SHORT, so every message stays on screen exactly as long as before. That matters most for the longer warning about logout and removing the lock. I'm not adding a helper or a shared duration constant; the framework constant already says what is meant. The Setting class gets the same treatment for its cache-clear, favourites-clear and up-to-date toasts, and that redundant comment goes. The surrounding logic stays as it is: the retry counting with 5 - getChickCipherTimes, the setChickCipherTimes writes, postDelayRemoveAll, and checkCipher on SETTING. There is little to test beyond a check that the cipher dialog and settings toasts still show with a long duration, plus a lint pass with no remaining raw duration warnings in these files.